The base layout class stores the lowest y that text may reach in a field called startY. That name suggests a starting position, not a bottom bound. The word "start" is misleading because the cursor starts at the top and falls toward this value. Rename it, along with the builder's items list, so page-fit checks in every layout read correctly. Layout output should not change.

In the text page layout, lines left on a page are computed as the cursor's y minus startY, divided by a 14-point pitch. The base class documents startY as the lowest y text may reach and sets it from the canvas's lower-left y. So the arithmetic is right, but the name reads as if measuring from the top. The comment "distance to startY" has the same problem. The fix is purely a rename to bottomY. I'll also rename the builder's list field to pages, though this file only needs the startY references updated: the two lines-left calculations and the comment above the first one. The values and the comparisons against lineTotal and charactertLineCount are left as they are.

Because the field is protected and shared, every subclass must move together. That includes the standard, Dark Horse and form page builders, which assign or read it and mention it in comments. Any reference I miss will fail to compile, and that is the real check. A test should confirm that page breaks land in the same places as before for a long description and a character block.